The view model field shared by the main screen bindings is named `mViewModel`, while the other fields, the getter and the setter all use plain names such as `toolbar` and `viewModel`. It should be called `viewModel` to match. A comment about where loading slot 1 is registered also names the wrong method.

Right now `MainBinding` declares a protected `mViewModel` that `getViewModel()` returns. In `MainActivityBinding`, `setViewModel` stores into that field and sets dirty bit 4 so the loading registration and the visibility get recomputed. The method that clears `dirtyFlags` then copies the field into a local `viewModel` before checking `0xEL`. I want the field named `viewModel` so it matches the accessor pair and the `toolbar` field. The setter parameter and that local are also called `viewModel`, so the field accesses in those two spots must keep the explicit `this.` qualifier to avoid shadowing. Both of those spots already use it.

The base-class field is protected, so any other subclass or caller that still uses `mViewModel` has to be renamed with it. That probably reaches beyond these two classes and needs a search. While I'm here, I'll fix the comment in the change handler so it names `r()` as the method that registers slot 1, not `executeBindings()`. A test should check that `setViewModel` followed by `getViewModel` gives back the same instance, that a rebind still updates the search view's visibility, and that changes to `loading` still reach `onChangeViewModelLoading`.